MFASecretMethods and several other Parcelable data classes take their CREATOR from a shared, integer-keyed creator (CrewCopyClickListener(3), ParcelCreator(n)) that also serves screen-level classes. These classes should each own their Parcel reconstruction, so they no longer depend on that shared creator.

At present MFASecretMethods sets CREATOR to new CrewCopyClickListener(3). So unparcelling goes through a shared class in the shared package that switches on a kind number and also serves screen classes. This data class is therefore coupled to UI-side code, and a wrong kind index would only fail at runtime. The Parcel constructor MFASecretMethods(Parcel in) already exists, so I can give the class its own anonymous Creator<MFASecretMethods>. createFromParcel calls that constructor, newArray returns new MFASecretMethods[size], and the import goes away. I leave the shared creator in place, since screen classes still probably use it.

I have to keep behaviour the same as kind 3. I need to check that it really calls the one-argument constructor, because some siblings, like BillingRate, go through a (Parcel, int) constructor instead. SendOTPResponse, TenantUserIntegrationDetails and the audit tos get the same treatment with their own kinds. A test should write an instance to a Parcel, rebuild it through CREATOR, compare the fields, and check the array type and length from newArray.